This click listener does not build. It imports ActionItem from an old package, and the hide-category branch calls onCheckedChanged on the adapter's listener. The listener's type no longer offers that method. The file should compile against the shared model and the standard function-type listeners while toggling a category exactly as before.

ClickListener switches on a kind value and casts owner to the adapter it expects. In case 0 it flips hideCategoryAdapter.checked at the current position, calls notifyItemChanged, and then reports the new state through listener.onCheckedChanged. Across the project, listeners are moving to Kotlin function types such as Function3 with a Unit result, and ActionItem is settling in app.models. This file still imports items.ActionItem, and it calls a method name the new listener type probably lacks. So the fix is to point the import at app.models.ActionItem and call invoke(position, checked) instead.

I am keeping the call order: toggle, notify, then report. Callers still see the post-toggle value. The field type of hideCategoryAdapter.listener still needs a look, to confirm it is a two-argument function type that takes an int and a boolean. Other branches, such as the PlaylistAdapter one, may need the same treatment. A test should tap a row twice and check that the listener receives true and then false for that position.